Diet combo images are loaded from hardcoded base addresses, and different screens use different hosts. The image download in DateSorting is one of these. All of these images should come from the app's single configured site address, so that moving servers or switching environments needs no hunting through the code.

In DateSorting, each dietCombo's image is fetched with Util.returnBitmap using a literal host prefix joined to getImg(). The bitmap is then saved to a file with a timestamp name and added to Bimp.bmp. The diet combo adapters do the same, each with its own literal host. So the same getImg() path is resolved against different servers depending on the screen. The fix is to build the URL from InterfaceManager.siteURLIP, the shared site address the project already keeps in its server package, instead of adding a per-file constant. That way there is one source of truth. The same substitution has to happen in DietComboAdapter, in TuijianyinshiAdapter, and probably in other places that still use their own literal host.

The concatenation stays plain string joining. One adapter notes that getImg() carries its own leading separator. I still need to check that siteURLIP has no trailing slash, so the joined URL doesn't end up with a doubled or missing "/". The saving and Bimp handling do not change. A test should check that the requested URL is exactly siteURLIP followed by getImg().